The frame, pattern and font pack screens each keep their own private copy of the check that a download path stays inside its target folder. The copies can drift apart, and a fix to one would not reach the others. All pack screens should use one shared check, so the behaviour stays identical everywhere.

Today SENAFramePackActivity has a private static isInsideFolder. It canonicalises both the folder and the path, so "..", "." and symbolic links are resolved. It returns true only when the target starts with the base plus File.separator, and it returns false on IOException. SENAPatternPackActivity and SENAFontPackActivity carry the same method with slightly different comments. AppUtils already has a public static isInsideFolder with the same documented contract. So the three private copies are pure duplication. I will delete each one and call AppUtils.isInsideFolder at the existing guard, which still shows the "File download failed !" toast and returns.

Once the private helpers are gone, the java.io.IOException import is unused in each activity and should go. File is still imported, and it probably remains in use elsewhere in those classes. I will extend the AppUtils Javadoc to record two things: that the separator keeps "Fonts/A" from matching "Fonts/AB/x" and the folder itself is rejected, and that every pack screen relies on this method. Tests on AppUtils.isInsideFolder should pin down:
- "../f1.png" is rejected;
- a sibling folder sharing a prefix is rejected;
- the folder itself is rejected;
- a plain child file is accepted.